Each Robolectric test that draws with libGDX currently sets up its own game host and loads its own assets. The copies have drifted apart: some build the activity with setup(), others with create() and a later start().resume(); some reset AssetManager.instance to null and spin on update(), others construct it and call finishLoading(). The tests should start the host and load assets one consistent way, so the setup can't quietly differ from test to test.

In WordBoardTest, startHost() builds a GameApplication activity through an ActivityController. It calls create(), runs initializeForView with an ApplicationAdapter that acts and draws the stage, and lays the view out at 1080 by 1920. It then sets the preference language to "en", assigns a fresh AssetManager, calls finishLoading() and loadRegions(), and only after creating the stage calls start().resume(). ResultOverlayTest, MenuBarTest, WordCardTest and AssetManagerTest each do their own version of this: setup() instead of create/start/resume, a nulled singleton and a busy update() loop, and in AssetManagerTest a private load() with a 20-second deadline. Keeping several copies in sync is the real problem.

I'm moving this into a single shared helper class next to the tests. It takes a host method that accepts the ApplicationAdapter and an assets(language) method that returns the loaded AssetManager, because AssetManagerTest uses that return value. WordBoardTest then just calls the two methods and keeps its y-down camera and stage. The GameApplication, GameConfiguration, Robolectric and ActivityController imports go. One thing to watch is lifecycle order. WordBoardTest used to resume the activity after building the stage, so the helper's host call has to leave the activity fully running before it returns, and render() must cope with stage still being null until it is assigned. The helper should also set AssetManager.instance, because code under test probably reaches assets through getInstance(). The existing board, overlay, menu and card tests should pass unchanged, and that shows the shared setup is equivalent.